When the after-sale (return order) details screen loads, it first fetches the order details and then the merchant's return address. If the address request fails or returns an unsuccessful response, the screen shows a toast but never displays the already fetched details, so the user sees an empty page. Tapping the upload button in that state can also crash. The screen should still show the order's details and status after the address fails, and tapping upload should explain that no merchant address is available.

In ReturnOrderDetailsActivity the address request runs after the detail request succeeds. Only its success branch, where the bean reports success, calls upDateViews(orderDetail.getData()) and upDateAddress(bean). The onError branch and the unsuccessful-bean branch only print the stack trace, dismiss the loading dialog or show a toast. The details are in memory, but they never reach the views. On top of that, onClick for item_btn_upload dereferences beanAddress.getData() without checking beanAddress. If the address never arrived, beanAddress is probably still null, so the tap likely throws.

I'll call upDateViews with the stored detail data in both failure paths before the toast. Then the status and the rest of the screen render no matter how the address call ends. I'll also guard the click with a null check on beanAddress, so it falls through to what is probably the existing "暂无商家收货地址，请联系商家维护地址" toast. Nesting the address call differently or merging the two requests would be a larger change for the same result. The failure is only a missing render in two branches.

The test logs in as the demo user and fetches a real handled return order via orderReturnList("2", 0, 30) to get an orderAfterSaleId. It then opens the screen. To make only the address request fail, it wraps the RxJavaHooks IO scheduler hook, counts calls, and stops the mock server on the second one, delegating to the saved hook each time. It waits for the "请求失败，请重试" toast and asserts the status text reads "申请审核通过". Finally it clicks upload and checks that the latest toast is the no-address message, which pins down both the rendering and the null guard.